The shared drawing and random helpers are split between GraphicsUtil and ImageUtil, which overlap and are confusing to use. Player2 should use the single ImageUtil class, in line with the rest of the battle code, and behave exactly as it does now.

Player2 touches the old helper class in two places. When drawing a status effect, it passes GraphicsUtil.tickCount to GameCanvas.iconSprite.drawFrame, so the icon animates with the global tick. In its chase logic, GraphicsUtil.randomInt(0, 2) == 0 picks whether to close the horizontal or the vertical gap first. BattleUnit, Enemy, Enemy2, ColorTag, MarqueeText and TextPager are moving to ImageUtil at the same time, and Companion switches from ImageUtil.frameCounter to ImageUtil.tickCount. I point both Player2 calls at ImageUtil rather than keeping a forwarding shim, so only one helper class is left.

ImageUtil.randomInt has to keep the same bounds convention as the old call. Otherwise the axis choice stops being roughly even, or one axis never goes first. ImageUtil.tickCount also has to be the counter the game loop advances, or the icons freeze. I still need to check that no other file refers to GraphicsUtil. A test should confirm that status icons still animate and that units chasing a target sometimes close the x gap first and sometimes the y gap.